The call-room test suite has two gaps. Nothing checks that switching beauty off through the in-call keyboard panel during a video call is saved to the stored "isOpenBeauty" preference. Nothing checks the post-call flow either: when the server grants video cards, closing the satisfaction rating after an audio call should store the card count and show the one-click gift dialog. Both should be covered by regression tests.

Other tests in this class already open a call with dial(), use NimServerSimulator to answer, and look up dialogs by fragment tag. I reuse those pieces. For the beauty case I dial a video call, answer it, let the UI settle, open the keyboard panel via tv_key_board, and toggle switch_btn. Then I assert that MMKVUtils.getBoolean("isOpenBeauty", true) comes back false. The default of true matters: the assertion fails if the write never happens, so it pins that the toggle is persisted and not just drawn on screen.

The reward case has more steps, all asynchronous. I set videoCardNum to 2 in the fake server's userExtraReward reply before dialing. After answering, I wait until connectOrders has been recorded, so hanging up comes after the order exists. Next I idle the main looper 500 ms so the rating popup can appear, then pick it up with getLatestPopupWindow. I tick check_satisfied and press tv_commit. The reward fetch is probably asynchronous, so I wait for MMKV to hold the string "2". Finally I settle and assert that a fragment tagged "oneClickGiftDialog" exists. The 500 ms idle assumes how long the popup takes to show, and it may need adjusting if that timing changes.